The account JSON helper still carries the vague name JsonParser2. That name tells readers nothing about its purpose and suggests some other "JsonParser" exists. It should carry a clear, account-specific name. Every caller across the app and the account SDK should use it, so the code reads plainly and builds cleanly.

Today the application class calls JsonParser2.parseList to read the stored user history JSON from UserHistoryStore into AccountSdkUserHistoryBean objects. The JS bridge handlers and AccountSdkLoginActivity use JsonParser2.fromJson and toJson in the same way. The only problem is the name: "2" says nothing about what the class does. I'm renaming the class to AccountJsonParser in the account util package rather than adding a wrapper or a deprecated alias. An alias would leave two names for the same thing, and the callers are all within our own code.

Here the work is a mechanical switch of the import and the parseList call. The empty-string check and the null/empty check on the list stay as they are, and so does the per-bean uid comparison. Every other caller has to move too, including files I haven't opened yet. A search for any remaining JsonParser2 reference is needed before building. A compile is the main check. A quick test that parseList still turns a saved history string into beans would confirm behaviour has not drifted.